Links in the rose app's system notices only half work. The profile-editor link opens its screen, but every other link goes to the generic router. A live-room link such as "wlrose://liveroom/enter?room_id=…" does not land the user in that room. The avatar-upload link does not reach its screen, and a plain web address does not open in the in-app web page. Tapping one of these notices should open the live room with its id, the avatar upload screen, or the web page, so the notices actually take people where they say.

Right now handleScheme checks for one prefix, IMPROVE_USER_INFO_LINK, and starts the ImproveUserInfoActivity by class name. Everything else goes to Navigator.open(scheme). That generic path evidently doesn't do the right thing for live-room links, the avatar-upload link or http(s) URLs. For a live room it probably loses the room id, since the room id sits in the query string. The fix is to match these prefixes in handleScheme, next to the existing special case, before falling back to Navigator.open.

For the live room I'll reuse the class's own openRoom helper. I parse the link with Uri.parse, read the "room_id" query parameter, and call openRoom(current(), roomId, 0). That keeps live-room entry in one place and doesn't duplicate its intent building. I haven't checked what openRoom does with a null id when the query parameter is missing, so that needs a look. The avatar link goes through navigate to the "/me/info/upload_avatar" route with no params. Web links go to "/web/activity" with RouteParams.forWeb(scheme), which puts the URL into the web screen's parameters. I match web links by their "http://" and "https://" prefixes only. Each branch returns, and null still falls through to Navigator.open as it does today. The matching is plain startsWith, so a link that only shares a prefix would also match. That is consistent with how the existing profile-editor check works. I'll also update the Javadoc to list the new cases.

A test should pin down the live-room path end to end. Add a system notice whose link is "wlrose://liveroom/enter?room_id=<room>" and click its row in SystemMessageActivity. Then check that the next started activity is LiveActivity with a "room_id" extra equal to the room. That tests both the routing and the query parsing.